The volume-key capture trigger in the camera screen is confusingly named. CameraViewModel.setKeyDown publishes into something called "clear screen", and CameraFragment reacts to it as if the camera had become "ready". This makes the shutter path hard to follow. The names should state what the signal is, a key press, with behaviour unchanged.

Right now CameraViewModel.setKeyDown posts its value on the main thread into clearScreenLive, exposed through getClearScreenLive. CameraFragment observes that and routes it to onReadyChanged. Its Javadoc says capture starts when the camera reports ready, but nothing here is about readiness or clearing the screen. The value is only whether a volume key is down, and CameraActivity probably calls setKeyDown for that. The naming is the whole problem. The logic itself is fine: a true value while the fragment is visible calls checkStorageThenStart.

So I'll rename the field to keyDownLive, the getter to getKeyDownLive, and the handler to onKeyDownChanged, and rewrite the Javadoc to say a volume key triggers it. I'm not adding a new event type or changing the true/visible check, because the goal is clarity without a behaviour change. I still need to check whether any other code references clearScreenLive or getClearScreenLive and update it. A test should confirm that setKeyDown(true) still starts capture only while the fragment is visible, and that false does nothing.